The dashboard's finance card does not agree with the management book. Its cash-and-deposits total comes out as a flat billion rather than what the vouchers hold, which is 80 million in cash plus 300 million in deposits. Its revenue and costs for this month should match the financial situation report (200 and 90 million). Opening the revenue details should list the accounts that add up to that revenue. Someone reading the card and then the report should see the same figures.

Today the dashboard test expects the finance card, card 4, to total 1,000,000,000. That figure probably comes from a ledger value that has nothing to do with the management book's vouchers. So the card can disagree with the financial situation report and with its own detail screens. What I want is for the served figures to be derived from the stored vouchers. The total should come from the cash and deposit balances (80 + 300 = 380 million). Revenue and costs should be this month's amounts for the management book (200 and 90 million). The revenue detail should break that 200 million into its accounts (120 and 80 million). I could simply change the fixed total in the stub to the new numbers. I won't, because the figures would drift apart again the next time the seed data changes. Computing them from the same vouchers the report uses keeps the card and the report consistent by construction.

The server-side computation and probably the seed vouchers need a look so that they produce these amounts. Vouchers outside the current month must not leak into revenue or costs. I'll update dashboardShowsComputedFigures to expect 380,000,000 and the listed "380.000.000". A new test, financeCardAgreesWithItsDetails, taps lnRevenueFinancial and reads tvRevenue and tvCost on that card as "200.000.000" and "90.000.000". It then waits for the revenue_detail screen to list "120.000.000" and "80.000.000". This pins down that the card and its details sum consistently.